On the Results screen, if the results request comes back empty, the loading dialog never goes away and the screen stays blocked. And if the data-version check answers with an error text instead of data, tapping refresh does not reload the results. The screen should stay usable through both failures.

The Results screen probably shows a progress dialog, fetches show_results_details_new.php and dismisses the dialog only once parsing succeeds. An empty body likely throws before that point, so the dialog stays up. The refresh icon probably asks sql_data_version_update.php first. When that answer is "Server error" instead of JSON, the parse fails and the refresh path gives up without fetching. I want the dialog released on every outcome, failures included. An answer from the version check that cannot be read should count as "unknown", so the refresh fetches the results anyway rather than being silently dropped. Simply catching and ignoring the error would keep the screen stuck. Schedule and leaderboard probably share the same version-check handling, and their tests cover this too.

The test opens Results from home while the results endpoint returns an empty string. It waits until ShadowDialog's latest dialog is no longer showing, then restores the endpoint. It then makes the version check return "Server error" and clicks the refresh control. That control is the second child of the grandparent of img_HeaderBack. The test waits until "Match : 50" appears. Both endpoints are restored in finally blocks so other tests are unaffected.